The preferences helper has confusing write methods. The string, integer and removal writers carry an unexplained "2" suffix, and the writer that stores a dictionary or date is called JSON even though it stores a plist document, which SwitchTask reads back with getXmlDocument. Callers and tests must remember these odd names. I want plain names that match the readers, such as getString, and a dictionary writer named for the XML format it writes. Stored values and behaviour must stay the same.

Today every caller that writes a string or integer preference, or removes one, uses putString2, putInt2 or remove2. That includes RequestCallback saving the auth token and its expiration, ActionListener flipping pref_season, PushCallback and the contact-tag button. Dictionaries and the ConfigDate go through putJson, but the comment in ActionListener says the value is stored as a plist document that SwitchTask reads with getXmlDocument. The names mislead readers. Nothing in the lines explains the "2" suffix, and the tests inherit the same awkwardness when they seed state. I am renaming at the helper and updating every caller in the same pass. A wrapper layer would keep both names alive and leave the confusion in place.

Before renaming I need to check whether AppPrefs already has methods named putString, putInt or remove. An existing overload with a different signature or meaning would either clash or quietly take over calls. The integer writer keeps its value-first, key-second order, as in putInt(-1, "notificationStatus"), so no call site changes its meaning. The other modified files are only part of the set, so I also have to search the project for any remaining old names. In StartTest only the seeding calls change. The existing tests should pin the behaviour: a token dated 23 hours ago is reused without an /auth request, one dated 25 hours ago triggers a refresh, and the rate prompt still appears a week after the first start once the season is seeded. Those checks only hold if the renamed writers store exactly what getString and getStringFlag read back.